The Helsekart category screen needs to build and render its list of categories reliably. Today the editable link list call on that screen may not accept the composable list content as intended, which blocks a rendering test that checks the "Helsekart landingpage legevakt button" entry appears.

The screen's restart group calls HnLinkListKt.LinkListEditable with a LINE variant and WHITE color. It passes the list content as the value of ComposableLambdas.composableLambda(1693138200, ListContentLambda(...)). That value's static type is probably not the kotlin.jvm.functions.Function2 that the content parameter expects. The project also has its own ComposeFunction callback types, so the call may fail to resolve or may bind to the wrong form. I make the intent explicit by casting the lambda to Function2 at the call site. I leave the group keys, the $changed mask of 199734, the default mask of 20 and the skip logic alone.

I prefer this to changing LinkListEditable's signature, which other callers probably share. The cast only holds if the runtime object really implements Function2, and I still need to check that. A Robolectric test should render HelsekartCategoryScreen inside the themed content, with a stub analytics provider and no-op callbacks. It should then assert that the legevakt button text exists.